ExercisePresenter's unlock-state check, and other presenters too, each write their own anonymous callback that repeats the "only reach the screen while it is attached" guard. That guard is easy to forget or get wrong, so each presenter's handling drifts. The goal is one shared way to deliver replies that a screen does not wait on, so the guard is written once.

Today checkUnlockState passes an anonymous ApiCallback<DataStringBean> to fetchUnlockState. Its onSuccess calls view.onUnlockState("1".equals(response.data)) and its onFailure calls view.onUnlockState(false), and each one checks view != null first. MainPresenter already holds a private quietly helper that wraps two replies in exactly that guard. So I am moving that helper into BasePresenter as protected, which lets ExercisePresenter and OpenProgressPresenter use it in place of hand-written callbacks. The ApiCallback import then goes unused here and can be removed.

Behaviour has to stay identical. A "1" in data means unlocked, and anything else, including a failure, reports false. When the view has been detached, nothing reaches it. Inside the lambdas I refer to view directly because quietly checks it before calling them. I am keeping the explicit DataStringBean parameter type so the generic T is inferred cleanly. A test should cover three cases: data "1" gives true, any other value or a failure gives false, and a detached view receives no call.